The helper class in com.gyf.immersionbar that shows the loading dialog and formats durations has an unreadable name, ufeafu643u639u636_2, which makes every call site hard to read and search. It should have a clear, descriptive name, with every caller and test updated to match.

PlaylistClickListener's onClick reads the checked position from the AlertDialog's list view. When it is not -1, it calls ufeafu643u639u636_2.showLoadingDialog(context) before building the request address with owner.decodeHexXor. The helper's name says nothing about what it does. The same class also exposes the static loadingDialog field and formatDuration, which the tests in MusicPlaybackTest, ShortVideoTest and MusicSearchTest use directly. This is a pure rename to ImmersionHelpers, which matches its package. Behaviour stays exactly as it is. I leave the hex-encoded URL strings alone.

Because Java ties the class name to its file, the class file itself must be renamed. Every import and static reference across the project has to follow, in both main and test code. The constraintlayout state callback with an equally opaque name is being renamed alongside this, to MultiTypeCallback. Existing tests that check loadingDialog visibility and formatDuration output should pass unchanged under the new name. A full build will catch any reference I miss.